The visitor detail screen shows the visitor's full name in its highlighted primary-coloured line, where the visitor's pass code belongs. Staff need to read the pass code at a glance. The prominent line should show the pass code, keeping its current styling.

In VisitorDetailContent, the branch that draws the emphasized text calls t1_2.b with visitor.fullName. That call sets the primary theme colour, a bold weight and padding of 20 by 6. The styling is right, but the field is wrong. The simplest fix is to pass visitor.passCode in the same call and leave every styling argument and flag unchanged, rather than add a new text element. Whether the name still appears elsewhere on the screen needs a look. If passCode can be empty or null for some visitors, the line may render blank, so I should check how that field is populated.

The other change, to KioskHost's field lookup, matches on a hint prefix, case-insensitively, instead of requiring the whole hint to equal the text. Tests that find fields by hint probably depend on that. A UI test should assert that the pass code, and not the full name, appears in this line.